Refunding from an item row on the consume-verify screen should refund only that item, not the whole order. Today the request targets the parent order, so the other rows no longer stay paid and refundable. Separately, when the buyer's code is checked by picking a picture in the scanner opened from the code mask, it should land back on the verify step, ready to check, with the mask gone.

In `showRefundDialog` the confirm handler builds a `RefundParam` with the buyer id and a fee of the item's `getAuctionPrice()` times `getQuantity()` times 100, rounded. But it sets the biz order id to `classifiedOrder.getOrderId()`, so the request names the whole order while the fee covers one row. That mismatch is why every row can end up refunded. The fix is to pass `item.getSubOrderId()`, which already looks like a string, so the `"" +` concatenation is no longer needed. I also update the Javadoc to say the refund hits the item's own sub-order. The refund test should show that the refunded row loses its refund button, while the third child row still shows the pay-success status and a visible refund button. Another refund test probably needs a different order fixture after this, and it moves to 70004.

For the scanner, the click that starts `HuoyanActivity` passes the before-consume result, the classified order and `consume_id_valid`, but no source. I add a `SourceActivity` extra set to `MainActivity.class`. `HuoyanActivity` probably reads it to decide where a picked-picture result goes, but I still need to check how it uses that key. A new test picks a QR picture of the code and expects the next screen to have the check button enabled and `code_mask_area` gone.